The user agent sheet has a new layout. Each stored agent is now a row that shows its name, with a "✓ " in front when it is in use, and its string, plus edit and delete buttons. New agents are added through the dialog's add entry, and are no longer put in use automatically. The UI tests still drive the old add controls and delete by long press, so they no longer match the app. I want tests that cover adding an agent, choosing it (the page gets the new string and reloads once), deleting it after confirming, and editing it in its dialog.

The user agent test currently opens the sheet, taps the old add control, fills the old name and value inputs and saves. It then waits for any text reading "✓ Mine", because saving used to put the new agent in use. For deletion it climbs from that text to the first long-clickable ancestor and long-presses it, then confirms the alert. Its view lookup takes the first root that has the requested id. Both text lookups use Screens.find, which matches any text anywhere on screen.

None of this fits the rows the adapter now builds for kind 4. A row shows the name in ua_item_name, with the check mark only when the agent is selected, and the string in ua_item_value. Editing and deleting are separate child buttons, menu_modifier and menu_editor, and the row itself reacts to a tap rather than a long press. Adding goes through the dialog's add entry, whose id is ua_reset (the name is unclear but that is the id). The editor's fields are name and ua, and it is confirmed with confirm. After saving, the new agent is listed but not selected, so waiting for "✓ Mine" would never succeed.

The view lookup needs fixing first. Once the sheet and an editor are open at the same time, ids like name or confirm may exist in more than one root, including stale or hidden ones. Taking the first match risks typing into the wrong field. I will collect the matches across roots and take the last one that is shown, which is probably the dialog on top.

For finding rows, I don't want to keep using a screen-wide text search, because it could match a label elsewhere. I will look only at shown ua_item_name views whose text equals the given name exactly. From there I climb to the nearest ancestor that has a click listener, since long-clickable no longer marks the row. The exact match matters. Once an agent is selected its label becomes "✓ Mine", so the lookup must ask for that label. After deletion, both the plain and the marked label should be absent.

I will move the add flow into a small helper that opens the sheet, goes through the add entry, fills the fields, confirms, and waits until the row appears. The main test then taps the row and waits until AppSettings reports the new string. It also asserts that the page's settings.userAgentString changed and that the reload count went up by exactly one. Then it reopens the sheet and taps the marked row's delete button. The positive button of the latest alert dialog confirms the delete. The stored agent should fall back to the empty default, and neither label should remain.

A second test pins down editing. It adds an agent, taps its edit button, and checks that the name field is prefilled with "Mine". It changes both fields and confirms, then expects a "Yours" row whose value text is the new string, and no "Mine" row left. That rests on the adapter's row binding and its setMenuListener hook now being wired for these buttons. I should check that the sheet's binder actually registers the edit and delete listeners with the adapter. I also need to add the TextView import.